The node painters keep the thumbnail (alternate icon) geometry and the label text position in per-node painter data fields whose names say something else. The thumbnail's width sits in a field called textHeight, its height in textWidth, its top-left corner in arcCount and labelOffset, and the text origin in nodeFlagGroup and nodeColorIndex. Code that reads them, such as the "thin node" polygon check or the thumbnail drawing calls, is hard to follow and easy to break. Those fields should have names that say what they hold, and rendering must stay pixel-for-pixel the same.

The painter data carries two groups of cached layout values. One group is the alternate icon's bounds. MinPainter's thumbnail loader stores the thumbnail width into textHeight and its height into textWidth. The layout code in StdPainter stores the icon's x into labelOffset and its y into arcCount. The other group is the label's drawing origin, which both painters store into nodeFlagGroup (x) and nodeColorIndex (y) and later pass to drawString. None of these names fits its contents. MinPainter already carries comments that explain the mismatch, for example that textHeight receives the thumbnail width and textWidth its height. Those comments are a sign of the problem, not a fix.

In StdPainter the confusion shows up in places that are easy to misread. The polygon border code decides whether a node is "thin" by comparing rect.width with textHeight, which really means the alternate icon's width. The surrogate fill box takes its height from textWidth. The drawImage call passes textHeight and textWidth as width and height, so it reads as if the arguments were swapped even though they are not. The shape code likewise reads labelOffset as the secondary vertex x. The root cause is only the naming, so the fix is to rename the fields to what they hold: altIconWidth, altIconHeight, altIconX, altIconY, and textX and textY for the label origin.

I could leave the names and add more comments, the way MinPainter already does. That keeps every reader dependent on a lookup table in their head, so I am not doing it. I could also fold the icon bounds into a Rectangle. That would change how the values are allocated and reset, and would touch more code than a rename needs. A plain rename of package-private fields keeps the layout and behaviour exactly as they are.

The main hazard is the width/height swap. Every textHeight becomes altIconWidth and every textWidth becomes altIconHeight, never the other way round. That includes the thin checks in both border paths, the surrogate height, the drawImage arguments, the altIconWidth local in the shape routine, and the surrogateWidth/surrogateHeight pair in calculatePainterData. The writes, pd.altIconX = altx and pd.altIconY = alty, must match the reads. PainterData, MinPainter's paint, computeShape, thumbnail loading and layoutText change in step, and MinPainter's stale comments about the old meanings go away. Other classes in the package may still touch these fields, so I need to search the whole project before I call the rename complete. The compiler will catch any reference I miss.

Since nothing should change in behaviour, a test should render nodes both with and without thumbnails, including a node no wider than its icon so the thin offset tables are used, and a polygon-shaped node. It should check that the images, the hit areas and the computed shapes match what they were before the rename. A direct check that the stored icon width equals the loaded image's width, and the icon height equals its height, would pin down the swap.